The navigation button's analytics calls rely on unclearly named members: it gets the analytics instance through `getFirebaseAnalytics()` and logs clicks through a method called `c`. Tapping the salary or auto-setting entries should log readable, named events through the standard Firebase API so the tracking is understandable and maintainable.

Right now `mFirebaseAnalytics` is a lazy property that casts the application context to `MainApplication` and calls `getFirebaseAnalytics()`. In the click listener, the `R.id.ll_salary` branch and the branch that sets the navigation flag and opens `PrineToActivity` both call `mFirebaseAnalytics.c(...)` with an event name and `null`. The name `c` is unclear and says nothing about what it does. The intent is clearly to record "check_data_salary" and "check_data_auto_setting" events, which is exactly what `FirebaseAnalytics.logEvent(name, params)` is for. I'll switch both calls to `logEvent` and keep the same event names and the null bundle.

I'll also read the instance through the `firebaseAnalytics` property on `MainApplication`. That means `MainApplication` probably needs to expose a Kotlin-visible property instead of only a getter. I still need to check that against the other files, along with any other callers of `getFirebaseAnalytics()`. The lazy initialization stays the same, so the cast timing doesn't change. A test should check that each click logs its event name exactly once and that the activity launch still happens afterward.